The third-party login tracking helper sends its analytics events with bare numeric strings such as "500399", "501365" and "502571" written inline at each call. Other tracking code in the SDK, including one-key login and cloud payment, does the same. Nobody can tell what an event means without looking it up, a typo silently sends a wrong ID, and the same ID can drift between files. I want every event ID used by these helpers to have a readable name in one shared place. The IDs actually sent must stay exactly as they are today.

Today most public methods in ThirdPartLoginEventUtil build a small params map, and each calls SaTrackManager.getInstance().saTrackEvent with a hard-coded string. The login start goes out as "500399" and the callback as "500400". The cloud ("yun") login start is "501365" and its receive-success is "501369". The TapTap bind-phone flow uses "502568" for the bind status, "502569" for the captcha click, "502570" for the back click and "502571" for the bind result. Some calls pass a params map and some pass only the boolean. The map keys, such as "login_platform", "fail_reason", "is_bd_phone" and "baitianid", are payload fields, not event IDs, so I leave them alone.

The problem is that these numbers carry no meaning at the call site and are scattered across the codebase. BtSdkManager sends "501374" for cloud pay success. OneKeyLoginController and OneKeyLoginTrackTask use the 5009xx range. Putting every ID behind a named constant in a shared class under com.garvobex.onesdk.track.constants gives one place to audit and rename. Names like THIRD_LOGIN_START, YUNDUAN_THIRD_LOGIN_REQUEST and NATIVE_LOGIN_TAP_BIND_PHONE_RESULT describe the events. I prefer this to adding a helper method per event on SaTrackManager. That would grow the tracking API for every event, and the call sites already have the right shape.

The constants must be `public static final String` with literal values, not an enum or computed values. OneKeyLoginTrackTask switches on the event string with `case` labels, and Java only accepts compile-time constants there. The same class also compares with `event.equals(...)`, and that keeps working with plain strings. Each constant must carry exactly the old number. The server side keys on these strings, so one wrong digit would quietly move data to another event. I still need to check each constant's value against the literal it replaces.

Other files have to move in step. BtSdkManager, OneKeyLoginTrackTask and OneKeyLoginController each need the import and their literals swapped. I also want to look for stray literals elsewhere, probably in NativeLoginTrackHelper and similar trackers, so the cleanup is not half done. Comments that mention IDs by number, like the ones about 500922, 500924 and 500926, can stay. They still describe the behaviour correctly.

A test should pin down that each ThirdPartLoginEventUtil method still sends the same event string and params as before. I can do that by mocking or capturing SaTrackManager and asserting, for example, that thirdLoginStart sends "500399" with login_platform only when the platform is non-empty. A simpler guard is a table test asserting each constant's value equals the literal it replaces, so a later edit cannot silently renumber an event.